The social posts section needs a placeholder while posts load: a rounded, shimmering grey square the size of one post, matching the skeletons other sections show. The file should also build cleanly. Its shared-lambda singleton object has an awkward name containing a dollar sign, and the row's remembered click handler should clearly be a plain no-argument action that returns nothing.

Today the file holds the placeholder-row lambda in an object whose backtick-quoted name contains a `$`. It is unclear why it has that form. A `$` is what the JVM uses for nested class names, so it invites clashes and tooling trouble. I'll rename it to a plain identifier, ComposableSingletonsSocialPostsSectionKt. Any references to the old name elsewhere in the project still need a look and updating. In SocialPostsItemRow, onClick is built by remember(activity, item) around a lambda, and its type is left to inference. The body can end on an expression that isn't Unit, or exit early when drawerQuery is null or empty. So the inferred function type may not match a `() -> Unit` click parameter. Declaring it as `() -> Unit` settles this without touching the body. I keep the keys on activity and item so a recycled row never holds a stale handler.

The missing piece is a loading placeholder for one post. I'll add a private composable: a Box sized 209.dp, with iclColors.skeleton as its background, roundedCorners8 as its shape, and shimmerEffect applied. That needs the `size` import. I should confirm that shimmerEffect, iclColors and roundedCorners8 are already imported here. A test should pin down two things: the placeholder renders as a square of that size, and a click on a post with a null or empty drawerQuery neither opens the drawer nor tracks an event.